The Ethernet port statistics table fetches its parameters for the three Ethernet definitions through a general scope query. Maintainers want it to use the filtered parameter lookup the scope provides instead, so that this table resolves port parameters the same way other consumers do.

Right now EthernetPublisherFactory builds a ConditionalTable gated on the DAC_GE3 module-state publisher. Inside it, the PortStatsMapper gets the loaded port configs plus the result of scope.query over EthernetPortConfigs.portQuery() for the first, second and third Ethernet definitions, in that order. The need is to move that parameter lookup onto scope.getFilteredParameters while keeping the same query and the same ordered ObjectDef array. I am probably dealing with the plain query API either being phased out or returning parameters without the filtering the scope applies elsewhere.

I am only swapping the call. The mapper, the separate CombinedTable holding the schema and the definition order all stay as they are. I still need to check that getFilteredParameters returns a type PortStatsMapper accepts and keeps the result in the same order as the definitions. The mapper probably depends on that order, given the comment about it. A test should confirm that rows for all three definitions still come out in order, and that a missing definition is handled the same as before.